Clearing the search box does not bring the full list back. In the Pokédex grid, the moves grid and the boost list, a null filter query (what Android sends when the search text is cleared) should show every row of the source again, but the lists stay wrong instead. Users who search and then clear are stuck with a broken list. Separately, Bisharp's detail screen shows the Bisharp sprite in the first Pokéball slot where the Moon Ball belongs. Both should be fixed and covered by tests.

All three adapters, BoostAdapter, MovesAdapter and PokemonAdapter, follow one pattern in performFiltering. They pick filteredItems, falling back to items, and then only do work inside an `if (constraint != null)` block that lowercases the query and matches against it. As far as I can tell, results.values is only filled inside that block. A null constraint therefore probably returns FilterResults with no values, and publishResults ends up with an empty or null list rather than the whole source. The fix is to assign results.values = filteredItems before the null check, so a null query passes the full source through untouched and a non-null one still overwrites it with the matches. I'll add a short comment saying that a null query shows the whole source. I prefer this to special-casing null in publishResults, because the filter result should describe what to show, and it keeps the three adapters the same. I still need to check each publishResults and any count fields set next to values, so that nothing else reads a stale value on the null path.

The Bisharp problem is a simple slip in Lista4: pokeball1 is given R.drawable.bisharp, which is the same image as pokemonImage. It should be R.drawable.moonball.

On tests: the boost test already runs a loop of filter calls with a polling wait. I'll move that into a static helper, filter(adapter, query, expected). It casts to Filterable, starts the filter, then polls up to 500 times at 10 ms, idling the main looper each time, which gives about 5 s. That is longer than the old 50 iterations because the Pokédex filter goes through many more rows. The helper takes a BaseAdapter so the Pokédex and moves grids can use it too, and the assertion message is the query, so a failure names the query that broke. The boost cases gain "Punch" expecting 1 and null expecting 2, the full source.

A new test takes the Pokédex grid from MediaBall via PokedexTest.grid. It filters "pika" down to 1 row, then null back to 413. It also opens MovesActivity with "Moves" and filters "none" to 0, then null back to 1. Going to a narrow result before the null query matters: it proves that null restores the rows and is not just leaving the first state alone. In the detail test I'll add a Bisharp case that asserts Pokeball1 holds moonball, next to the existing Lucario checks.